The playlist manager service is hard to read and maintain. Parameters and locals have meaningless names, several null checks can never fail, some conditions are tested twice, and the filename and max-age extra keys are typed out as string literals even though constants for them already exist. A comment warns that renaming a key means hunting down those literals. I want the service tidied so it reads clearly and the filename and max-age keys live in one place. Behaviour must not change: the same statuses, broadcasts, extras and preference writes as today.

The service handles load, expand, save and cancel intents and reports the results through local broadcasts and a status string in SharedPreferences. It works, but it is hard to follow. Parameters are called s, n, n2, str and obj. Locals are stringExtra, longExtra, intExtra through intExtra4, and intent2 to intent4. The age check in loadPlaylist reads as `n > 0L && (n2 < 0L || n2 > n)`, which hides that it compares a load age against a maximum age. I will rename these after what they hold: filename, maxAge, now, age, filesResId and the other resource ids, prefs, editor, key, status, playlistId, notLoadedIntent, loadedIntent, expandedIntent, and flags and startId in onStartCommand. The age comparison keeps the same operators and the same operands.

The filename key appears as a full literal in createLoadIntent, in broadcastPlaylistSaved, in broadcastError and in both load broadcasts, and the max-age key appears as one in createLoadIntent. Yet onHandleIntent reads those same extras through EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. Writing through the constants makes writer and reader share one definition, and that is the point of the class comment's warning. Before switching I need to confirm that those constants hold exactly the literal strings in use now. If they do not, this would quietly change what gets sent. Once they match, the warning about duplicated literals can come out of the class comment. The STATUS and PLAYLIST_ID keys are still written as literals. I will leave them alone here and check separately whether constants exist for them. The preferences name literal also stays, since readStatus and writeStatus must keep matching.

Some checks can never fail, and I want them gone. `this.loader == null` right after `new Playlist.PlaylistLoader(...)` can never be true, and neither can the same test on a fresh PlaylistExpander. In onHandleIntent the load branch returns when loadPlaylist is null, so the following `if (loadPlaylist != null)` is always true and can become straight-line code. In the expand branch, sourcePlaylist.id is already read into playlistId before the `sourcePlaylist != null` test, so that test is dead too. The nested else branches that only set expanded to null collapse into initialising expanded to null, leaving the resources null check as the only branch. The inner `if (expanded != null)` inside a block already guarded by the same condition goes too. onDestroy tests loader and expander against null twice each, so one test of each is enough.

A few swaps are purely cosmetic. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the value zero. The "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, which is that same string. The expand comment mentions addTracks, but the call is setTracks, so I will correct it.

Ordering has to stay exactly as it is, because the comments depend on it. currentPlaylist is assigned before each loaded or expanded broadcast. The time is taken before loader.load. Cancellation is still checked after loadPlaylist and wins over its result. AudioService.onPlaylistExpanded runs before the expanded broadcast, and savePlaylist runs after it. commit stays synchronous. A null filename in the expand path still passes the save-after-expanding test and is rejected by savePlaylist with ERROR_SAVING, just as the comment says.

Tests should pin down what receivers see. createLoadIntent should carry the filename and a max age of zero under the keys onHandleIntent reads. The loaded, not-loaded, saved and error broadcasts should carry the same filename extra key as before, along with the DEFAULT category. The stale check needs coverage on both sides: with a positive maxAge, an age just over it or a negative age gives STALE; an age equal to it passes; and maxAge zero or below accepts any age. The preferences name and key should round-trip through writeStatus and readStatus. Expanding with save enabled should move through EXPANDED and then SAVING.